The banner-ad code uses unclear local names. In LogoDesigner's creation code, the RelativeLayout for the ad banner area is called "aadLayout", which reads like a typo and sits close to "adLayout". It should get a name that says what it holds, with behaviour left exactly as it is.

Right now LogoDesigner looks up R.id.AddRelativeLayout into a local called aadLayout. One line later it looks up the LinearLayout R.id.adLayout as adLayout. The two names differ by a single letter, which makes it easy to grab the wrong view when working on the banner. The only later use of aadLayout is the one-time isOnline() check, which sets the container VISIBLE or GONE. I'll call it adContainer, because it is the wrapper whose visibility follows connectivity, while adLayout is where the AdView goes. Renaming the layout id or adLayout instead would touch resources and other code, so I'm leaving both alone.

ImageDetail uses the same pattern, so it gets the same rename there. It also has some stray numbered names (adRequest2, emailIntent2) to tidy, and FragmetsGridAdapter builds a BitmapDrawable it never uses. Nothing should change at runtime. A check should confirm the container is still visible when online and gone when offline.